Several signatures in FeedCommentFragment use meaningless parameter names such as `i`, `aboolean`, `aobj`, `l`, `view` and `view1`. Readers have to trace each call to learn what the values mean, which makes the comment-loading code harder to maintain. Rename these parameters so each name says what it holds. Behaviour must not change.

This is a rename for readability, and behaviour stays the same. The callback's `onCountChanged(int i)` carries a comment count, so `count` fits. `loadComments` and `doInBackground` take an array that is really the task's params. Element zero of the `Boolean` array is the first-load flag, and `doInBackground` just casts its `Object[]` to `Boolean[]` and forwards it. Calling both `params` keeps them consistent. In the constructor, `l` is assigned to the `feedId` field, and `view`/`view1` go to the super constructor after the scroll view. I'll call those two `top` and `bottom`. That is my reading of the order, so I still need to check the superclass's constructor to confirm which is which.

Naming the long `feedId` shadows the field, so the assignment has to become `this.feedId = feedId`. A plain `feedId = feedId` would be a silent no-op, which is the one real risk here. I'll leave the other constructor arguments and the rest of the constructor alone. Renaming an interface method's parameter doesn't affect implementers, because Java parameter names aren't part of the signature. No callers need to change. A test isn't strictly needed. If one exists, it should confirm that a fragment built with a given feed id still reports that id when loading comments.